The SGPA result code on the grade calculator screens is noisier than it needs to be. Values are wrapped by hand before being formatted, and the SGPA is cast to double in places where Java already widens it. This clutters code that is repeated many times across screens and makes it harder to see what matters. I want these expressions written plainly and consistently on every calculator screen. The SGPA and percentage text shown to users, the value stored in `percentage`, and what Save passes on must stay exactly as they are.

In this screen, the click handler checks each of eight marks against the 0 to 100 range. A failing mark gets an error and focus, the SGPA text is blanked, and `percentage` is still assigned from `((double) sgpa - 0.75d) * 10.0d`. When every mark passes, the SGPA is formatted with `String.format("%.2f", new Object[]{Float.valueOf(sgpa)})` behind the "sgpa " prefix. The percentage is computed the same way and formatted through `Double.valueOf`, and then Save is enabled. The sibling screens do the same work through `GradeUtils.showFormatted`, `appendFormat` and `toPercentage`, with the same hand-boxing.

Nothing here is broken in behaviour. The problem is that the explicit `Float.valueOf` and `Double.valueOf` calls and the `(double)` casts repeat what the compiler already does. Because `sgpa` is a float, `sgpa - 0.75d` goes through binary numeric promotion and is widened to double before the subtraction, so the cast adds nothing. Placing `sgpa` or `percentage` directly in an `Object[]` initializer autoboxes to `Float` or `Double`, which is exactly what the `valueOf` calls produce. The handler repeats this nine times in this file alone, and that repetition buries the one thing that varies, which is the field being checked.

I am removing these so that each screen reads the same way, rather than pulling the error branches into a loop or helper. A larger restructuring would change more than this task asks for and would be harder to confirm as behaviour-neutral across many near-identical files. Keeping the branches, messages, focus handling and assignment order untouched means any reviewer can see that only the expression forms differ.

There are edge cases to check. `%.2f` must still receive a `Float` for the SGPA and a `Double` for the percentage, and it does, because autoboxing keeps the static type. The widening from float to double happens at the same point in the arithmetic, so inexact floats round the same way. A float of 8.2 is not exactly 8.2 as a double, but the result is no different from before, and `String.format` still uses the default locale. In civ13, dropping `(double)` from the second argument of `GradeUtils.toPercentage` is only neutral if that parameter is a double and no overload with a float parameter exists there. I still need to confirm that signature before relying on it.

The same cleanup goes into every other calculator screen that boxes by hand: civ3, civ8, civ13, m5, ece4, ece13, eee13, GpaCalculatorActivity3, and the remaining ones I still need to find. eee13 names its variable `SGPA`, so a blind search-and-replace would miss it. I also want the existing comments, such as the example where 8.2 gives "sgpa 8.20" and a percentage of 74.5, to stay accurate. They should, since the values do not change.

A test should pin down the exact strings. For a set of valid marks, it checks the text of `sgpaText` and `percentageText` and the stored `percentage`, including a case where the float SGPA is not exactly representable. The same inputs should produce identical results before and after the cleanup. A second case, with one mark out of range, should confirm that the error, the blank SGPA text and the disabled Save button behave as they do now.